The bitmap rotation helper lives in an object called BaseAction. That name says nothing about what the object does, and it reads as if it were a base class. It should have a name that says it holds bitmap utilities, and every caller should use that name.

In LoadImagesFlow, each loaded image's EXIF orientation is read. Orientation 6 turns the image 90°, 3 turns it 180°, and 8 turns it 270°; anything else keeps the bitmap as it is. The turning is done by BaseAction.rotate from the base package. That object only wraps Bitmap.createBitmap with a Matrix postRotate, so "BaseAction" is misleading. I'm renaming the object to BitmapUtils in the same package and leaving rotate's signature and behaviour alone. I'm not adding an alias or a typealias for the old name: the helper is small, and keeping the old name alive would leave two names for one thing.

In this file, only the import and the three rotate calls change. The when branches and their angles stay the same. Other files that import base.BaseAction still need a search and updating, or the build breaks. This is only a rename, so there is no new behaviour to test. The existing check that an orientation 6, 3 or 8 image comes out turned 90°, 180° or 270° should still pass.